The collapsing header binding names its views generically: primaryText, secondaryText, labelText, valueText, infoLayout, imageView, appBarLayout. Reading code that fills this header, you can't tell which TextView shows the category, the brand, the dose or the package. Five arguments share the TextView type, so a mix-up compiles and only shows up as wrong text on screen. Please rename the binding's fields and constructor parameters after what each view actually displays, keeping the argument order the same, so code that uses the header reads correctly and wrong pairings are easier to spot.

CollapsingHeaderBinding currently holds an AppBarLayout, a CollapsingToolbarLayout, a LinearLayout, an ImageView, a Toolbar and five TextViews. Their names say nothing about content. The constructor copies each argument into the field of the same name. The Javadoc already warns that the order of the TextView arguments is checked only by what shows on screen. With names like labelText and valueText, a reader can't tell from the code whether the right view is being filled.

I'll rename by role and leave positions alone. appBarLayout becomes appBar, matching the shorter name used on DetailBaseBinding and ToolbarBaseBinding. primaryText becomes categoryTitle, infoLayout becomes detailContainer, secondaryText becomes doseText, imageView becomes brandImage, labelText becomes packageText and valueText becomes brandTitle. collapsingToolbar, subtitleText and toolbar already say what they are, so they stay.

I considered reordering the parameters so related views sit together. I'm not doing that, because callers pass these views positionally. With five same-typed TextViews, a reorder would compile cleanly and silently swap the on-screen text. Keeping the order means construction sites need no change. I'll update the Javadoc so the order it describes uses the new names.

What still needs a look is every place that reads these fields by name, probably the generated implementation and the screen code that sets text or images on the header. Each of those has to move to the new names, and the compiler will flag any I miss. Each rename also has to match what the view really displays in the layout. That is the one thing the compiler can't check, so I'll confirm it against the layout. A useful test inflates the header, binds a known item, and asserts that categoryTitle, brandTitle, doseText and packageText each show the matching value. That pins down the positional mapping.